Several test classes each keep their own private copies of the same small helpers. One reads which drawable resource an ImageView is showing, one taps a named entry in the folder chooser list, and one lists the entries of a zip download and collects their contents. The copies are near-identical, so a fix to one is easily missed in the others. These helpers should live in the shared test base so every test uses one version.

Right now ServerTest has a private logo() that resolves the created-from resource id of the img_logo ImageView's drawable. ScreensTest has a shownIcon(int id) that does the same thing for any view id, plus a private tapChooserEntry(String) that walks ll_file_list, matches rows by label(), and clicks the appbase_btn_option of the match. ServerTest repeats that loop inline when it picks "other" in the chooser. HttpTest has a static zipEntries(byte[], StringBuilder) that reads a ZipInputStream, appends each entry's bytes to the builder and returns the names sorted. ServerTest's zip_download check probably reads the entries inline too, and that still needs a look.

I'll move shownIcon, tapChooserEntry and zipEntries into the abstract AppTest as public methods, with zipEntries kept static, and add the ImageView, LinearLayout, ByteArrayInputStream, ZipEntry and ZipInputStream imports there. I'll use the general shownIcon(id) rather than ServerTest's logo(), so its callers become shownIcon(R.id.img_logo). Each subclass then drops its private copy and any imports that are left unused. Private methods with the same names would clash with the inherited public ones, so every copy has to go. The tap loop keeps its current behaviour: it clicks every row whose label matches and does nothing if none match. No new tests are needed. The existing server, screen and HTTP tests should pass unchanged against the shared helpers.